Code that holds a password-update screen's binding has no way to read back the password-change view model once it has been set. The form can be assigned but not retrieved, so callers must track it separately. Please make the bound form readable from the binding.

PasswordUpdateBinding is an abstract layout binding. It exposes public view fields such as textError and toolbar, plus an abstract setForm(PasswordChangeViewModel) that subclasses implement. The value it stores lives in the protected field form. The Javadoc on that field even notes that it is null until setForm is called and that there is no getter. Only the binding itself, its subclasses and classes in its package can read it. Any caller that wants the current form, for example to inspect its state after it is bound, has to keep its own reference.

I'll add a plain public getForm() on the base class that returns the field. That way every generated implementation inherits it and none needs an abstract override. I'll also drop "There is no getter" from the comment so it stays accurate. The getter returns null before setForm runs, and the comment still says so. A test should check that getForm returns null on a fresh binding and returns the same instance after setForm. That second check probably depends on the concrete setForm actually assigning the field, which still needs a look in the implementation.